This screen calls the refresh layout and the click tracker through single-letter methods such as `refreshLayout.M()` and `Tracker.h(view)`. Nobody reading it can tell what they do. The same calls appear across other screens as well. They should use the libraries' descriptive method names instead, with behaviour unchanged, so the refresh and tracking logic is readable and safe to maintain.

I need to change three call sites here. On the error path, `refreshLayout.M()` runs right after `showNetError()` to stop the pull-to-refresh spinner. `onTicketClick` and `openUserHome` each call `Tracker.h(...)` before the NBS instrumentation enter/exit pair. The names are unclear, so the calls carry no meaning at the call site. I'm not rewriting any logic; each call just takes its named equivalent. `M()` becomes `finishRefresh()` and `h(view)` becomes `Tracker.onClick(view)`.

The main risk is mapping a letter to the wrong method. I'll use one consistent table across every file that changes together. For example, `M` always becomes `finishRefresh`, `J` always `finishLoadMore`, and `I(false)` always `setEnableLoadMore(false)`. That way the runtime calls stay exactly the same. The `Tracker.onClick` call has to stay before `onClickEventEnter` so event ordering is preserved. Other screens using the same letters need the same renaming, and it is probably worth a look at whether any remaining calls use the old names. A test should check three things: the refresh indicator still stops on the network-error path, a ticket click still opens the dialog, and a user click still opens the profile, with tracking fired each time.